Events such as EventUpdateMoney are posted through an unclear helper, `jYyU.iL().pR(...)`, and nobody can tell from reading it that this is the event bus. The posts should call the standard EventBus API directly, so the code is readable and consistent across screens.

In ScrapCardListFragment, after a card is scratched, the handler bumps the play count, stores the new total coin in CurrentUser, and then posts an EventUpdateMoney through `jYyU.iL().pR(...)`. That name says nothing. From how it is used, `iL()` looks like a singleton accessor and `pR` looks like a post. So I will swap the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(new EventUpdateMoney())`. The event type and the point where it fires, between setting the coins and updating mTvTotalCoin, stay the same.

I could rename the helper in place instead. But that would keep an extra indirection that every caller has to look through, and readers recognise EventBus on sight. Posting straight to EventBus is only equivalent if `jYyU.iL()` is the same instance as `EventBus.getDefault()`. BaseMvpFragment's registration of screens with @Subscribe methods probably goes through it, and I still need to check that the register calls use the same default bus. The same replacement has to happen in BaseRedBagFragment, CacheDialogFragment, LoginPresenter, IUserInfoPresenter, RandomTaskActivity, CashRedBagFragment, Movement3Activity and BaseMvpFragment. A test should confirm that a subscriber registered on the default bus receives EventUpdateMoney after a successful scratch.